The `onCreate` of `PreviewViewerFragment` is hard to read. It calls its parameter `savedInstanceState2`, and it names the unpacked Parcelable `obj` in two places. Readers expect the standard Android parameter name and a variable name that says what it holds. The behaviour must stay exactly the same.

Right now `onCreate` takes a Bundle called `savedInstanceState2` and passes it to `super.onCreate`. It first reads `ARGS_IMAGE_DATA` from the arguments. Then, if saved state exists, it reads `KEY_IMAGE_DATA` from that. Each read goes into a local `obj`, which is passed to `setImageData` only when it is an `ImageItem`. The trailing "2" on the parameter suggests a second bundle that does not exist. `obj` tells the reader nothing. The comment says saved state is applied after the arguments so it overrides them, and that order is the one thing that must not move.

I am renaming the parameter to `savedInstanceState` and both locals to `data`. That is purely local: Java overrides match on type, not on parameter name, so callers and the override are unaffected. The two `data` variables sit in separate blocks, so they do not clash. Reusing one name also keeps the two branches visibly parallel. I am not merging the branches into a helper, because this is only meant as a rename. A test should confirm that saved state still wins over the arguments, and that a non-`ImageItem` Parcelable is still ignored.